The Moshi adapter for MediaTokenResponse throws its null and missing-field errors through an opaque helper, `qt.c_2` with methods `v` and `n`. No reader can tell what that helper is or what it raises. I want the adapter to use Moshi's own helpers for these errors, as the neighbouring adapters do, so the behaviour can be read and maintained. Parsing must not change.

Today the generated MediaTokenResponseJsonAdapter reads fields in a selectName loop. Only `valid` rejects a JSON null, and it throws `c_2.v("valid", "valid", reader)`. After endObject, a `valid` that was never set throws `c_2.n(...)`. Every other field, such as status and mvpdId, stays nullable and becomes null when absent. From the arguments and the comments, `v` is probably the unexpected-null helper and `n` the missing-property helper, but the names are unclear. That is the problem: the error contract of the adapter is hidden. I'll import com.squareup.moshi.`internal`.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments. That is the form Moshi codegen emits. The MediaTokenBodyJsonAdapter is being changed the same way, so the two stay consistent. Writing new exceptions inline would drift from Moshi's messages and exception type, so I'm not doing that.

Nothing else in the adapter changes. The field handling and nullability stay as they are. A test should parse an object with `"valid": null` and one missing `valid`. Both should throw JsonDataException with messages that name `valid`. A third case with only `valid` should parse, with every other field null.